In DraftFlow's navigation row, the layout parameters for the back and next buttons have cryptic local names ("backat", "nexts") that make the code hard to read. Give them clear, descriptive names without changing how the buttons are laid out or behave.

In DraftFlow, the navigation row builds one LinearLayout.LayoutParams per button. Each one has width 0, height -1 and weight 1, which splits the row evenly. The back button gets a right margin of activity.dp(6). The next button gets a left margin of the same size. The locals holding these params are named "backat" and "nexts". Those names say nothing about what they hold, and "backat" reads almost like a typo. Other files are getting the same cleanup, with unclear locals and parameters being renamed for readability.

I'll rename them to backParams and nextParams, matching the backButton and next views they belong to. Both are method-local, so nothing outside this block refers to them and no other code has to change. The values, margins and addView order stay exactly as they are, so there is no behavioural change to test. A compile check and a quick look at the wizard navigation row are enough.